The date helper in AppUtils calls Joda-Time through unclear one-letter method names such as B, a, l, r and G. That makes the DST-gap fallback in addFieldSafely hard to read and check. It should use Joda-Time's real API names, with the same behaviour.

addFieldSafely tries to set the millis-of-day on a DateTime. If that throws IllegalFieldValueException, which is probably a local time falling inside a DST gap, it takes the zone and reads the offset at the current instant. It also reads the offset at a DateTime built from the zone's next transition, then retries with fieldValue plus the absolute gap between the two offsets. I am only giving the calls their Joda-Time names: withMillisOfDay, getZone, getOffset, nextTransition and getMillis. The arithmetic, the max/min handling and the comment about the retry never being smaller than fieldValue stay as they are.

The neighbouring Java sources are moving to real Joda names too, for example DateTimeFormat.forPattern, print, DateTimeZone.UTC and getChronology().millis().add, so the rename should stay consistent with them. A test should pin a DateTime on a DST-gap day. It should check that a millis-of-day inside the gap comes back shifted by exactly the offset difference, and that a normal value passes through unchanged.